In AlphaMaskShadow, the local holding the colour-matrix values is named with a single letter, `m`, which tells a reader nothing about what it is. It should have a descriptive name so the shadow-tinting code reads clearly on its own. Behaviour must not change.

Inside AlphaMaskShadow, a FloatArray named `m` holds a 4x5 colour matrix. It zeroes the source RGB, puts the shadow colour's channels scaled by 255 in the offset column, and scales alpha by color.alpha. That array is then wrapped in ColorMatrix and set as the Paint's colorFilter. The comment above it explains the intent well, but the single-letter name makes the one line that uses it hard to scan. A neighbouring composable, TitlebarLockup, is getting the same treatment: `icn` becomes `backIcon`. So this is a consistency cleanup of terse locals.

I'm renaming `m` to `matrix` and updating its only use in `ColorMatrix(m)`. No bigger rename is needed, because the variable lives only in this lambda and nothing else refers to it. A test has little to pin down beyond rendering staying identical, since the matrix values and the Paint setup don't change. A compile check plus a quick visual check of the shadow is enough.